The year-month/day date selector works correctly, but it is hard to read. The helpers that build the month offset tables for the solar and lunar calendars are called getlist and getLunarlist, which says nothing about their contents. Locals such as mindex, dindex and monindex are cryptic abbreviations. The view lookups also carry casts that add nothing. I want this class, and its sibling selectors, to read clearly so the calendar conversion logic is easier to follow and maintain. Every selection, conversion and wheel position must behave exactly as it does now.

Right now the constructor bails out in edit mode and otherwise fills solarMonthOffsets from getlist() and lunarMonthOffsets from getLunarlist(). The doc comments on those two private methods already explain what they produce. The solar one holds cumulative month counts starting at 1902, giving 0, 12, 24 and so on. The lunar one varies per year according to lunarYearMonthCount, with lunar 1901 contributing only months 11 and 12. The names contradict that. They read like getters of some unspecified list, when what they actually do is compute a table once at construction.

So the core of the work is naming. I'll call them buildSolarMonthOffsets and buildLunarMonthOffsets. "build" signals that each constructs the table rather than fetching it, and "MonthOffsets" matches the fields they populate. Both are private. The only call sites should be the two assignments in the constructor, but I'll search the class once to confirm nothing else calls them. I'm deliberately not turning them into static helpers or lazily cached fields. That would change when the work happens and isn't what I'm after. The bodies stay untouched.

In updateWheels, mindex and dindex hold the target year-month wheel index and the 1-based day number after converting between solar and lunar. I'll rename them monthIndex and dayIndex. The dayIndex name makes the existing comment about 1-based days against 0-based items line up with the setCurrentItem(dayIndex - 1) call. In the setup method further down, monindex becomes monthIndex as well. That method already uses a variable named dayIndex for the day wheel, so the pair now reads consistently. Both variables are locals, so I only need to make sure the new names don't shadow or collide with anything else declared in those scopes. I'll check each method before renaming.

The findViewById casts to WheelView are redundant only if the project compiles against an SDK where findViewById is generic and infers the return type. That is probably already true here, since the sibling selectors can drop the same casts. I'll still confirm the compile SDK level before relying on it. The same tidy-up belongs in yearOrMonthOrDayDateSelector and auntEventEditorTimeSelector. In yearOrMonthOrDayDateSelector, ldate actually holds a solar date and is misleadingly named, so it should become solarDate. In auntEventEditorTimeSelector, the temporary wd arrays can collapse into direct array assignments to weights.

None of this should alter behaviour. The day-of-month arithmetic and the lunar/solar conversion calls in updateWheels stay as they are. So do the early return in isInEditMode, and the order of setCurrentItem versus adding the changing listener in setup. The edge cases that matter are the existing ones: the lunar table's short first year, and the off-by-one between day numbers and wheel items. A careless rename could break either, for example by pairing the wrong variable with the "- 1". I'll read each renamed expression against its old form.

For tests, I'd pin the offset tables directly. The solar table should start at 0 and step by 12. The lunar table should put lunar 1902 month 1 at index 2, as the comment states. I'd also check updateWheels round-trips. Converting a chosen date to the other calendar should land both wheels on the indices the conversion functions produce, with the day wheel one below the day number. These assertions hold before and after the rename, which is exactly what a behaviour-preserving cleanup should demonstrate.